This layout shows up to six picture thumbnails in three rows and can switch to a pager view. Progress updates and repeated pager calls misbehave. While the pager is showing, a progress update for a file crashes because the thumbnail rows are empty at that moment. A second call to show the pager while it is already open throws away the thumbnails it holds. Going back to the grid without the pager ever opening throws. Progress should keep updating in both modes, repeated pager calls should be harmless, and returning to the grid should never crash.

Right now `showViewPager` hides the three rows, clears `viewList`, then moves each row child into `viewList` in row order and detaches it from its row. The progress-update loop always finds the item view through `rowTop`, `rowMiddle` or `rowBottom` by index. Once the pager owns the children, `getChildAt` returns null and `findViewById` on it throws. The method that restores the grid loops over `fileList.size()` and calls `viewList.get(i)`. The existing comment already says this throws when `viewList` is empty. It can also run past the end whenever `viewList` holds fewer views than there are files.

My fix is to make `viewList` the first place the progress loop looks. If `c` is below `viewList.size()`, that is the item. Otherwise the loop falls back to the row lookup it uses now. If the item is still null, the loop skips that file with `continue` rather than crashing. The restore loop should iterate over `viewList.size()`, so an empty list just restores nothing, and I'll update the comment to say that. In `showViewPager` I'll clear `viewList` only when `rowTop` still has children. When the rows are already empty, the pager holds the views and clearing would lose them for good. I could track the mode with a separate flag, but row occupancy already tells me where the views live and can't drift out of sync. I'm assuming `rowTop` is the first row filled. If it is ever empty while a lower row still has children, this check would keep stale views, so that needs a look.

A test should update progress while the pager is showing and check that the right bar changes. It should call `showViewPager` twice and check that `viewList` keeps all items. It should restore the grid without ever opening the pager and check that nothing throws. One more case is worth pinning: an index past both `viewList` and the row children must be skipped.